The Account model uses generic field names like reference, detail, description and note, so the share-by-email code has to know that reference means the account number and detail means the routing number. Rename the fields to say what they hold, so this code reads correctly and is harder to misuse.

Today ShareAccountInfoListener builds the email subject and body from account.reference and account.detail. It has three branches: both boxes checked, account only, and routing otherwise. The values are correct, but only because other code follows an unwritten rule. CardDetailCallback stores the account number in reference and the routing number in detail, and balance and plan name go into description and note. Every reader has to relearn that mapping. The fix is to give the Account fields names that say what they mean: accountNumber, routingNumber, balance, planName, cardNumber, nickname. A comment explaining the old names would not stop the next misuse, so renaming is better.

This is a pure rename, so the text of each email branch must stay the same: the same labels, separators, and "\n\n" after the subject. Every reader and writer has to change in the same step, or the build breaks. That covers CopyAccountInfoListener, AccountNumbersFragment, CardDetailCallback, DirectDepositFormActivity, and the other callers, which I still need to check. DirectDepositFormActivity assigns the account number to cardHolderName and the routing number to cardHolderAddress, which looks odd. I am leaving that behaviour as it is and noting it for a look. A test should check the exact body text in each of the three checkbox cases.